When the news list in IndexNewsFragment is refreshed and the first page comes back empty, the previous rows stay on screen and can look current. A refresh returning no data should clear the stale list and show the empty state. The list container should also be visible again whenever a successful response arrives.

On a successful response (code 0) the handler parses the data into a list of InversetmentBean. If the list is non-empty, it fills the adapter and increments firstPageNum. If it is empty, it only checks whether mInfos is empty, and if so hides mRecyclerView and shows the empty state. When a pull-to-refresh requests page 1 and gets nothing back, mInfos still holds the old rows. The empty branch is then skipped and the stale items stay visible. I also don't see anything on this path making mRefreshView visible again after a success, so once hidden it can probably stay hidden.

My fix has two parts. First, make mRefreshView visible as soon as a code-0 response arrives. Second, when the page is empty and firstPageNum is 1, clear mInfos and pass the cleared list to myAdapter through setNewData, guarding against a null adapter. After that, the existing size check handles the empty state. An empty later page keeps its rows and just stops the indicators. I still need to confirm that firstPageNum is reset to 1 before a refresh request. A test should check that a refresh with an empty first page leaves zero adapter items and shows the empty view, and that an empty later page keeps the existing rows.